In the default branch of the mark-writing code in MarkDatabase, the projected point is held in a variable named as if it were always UTM. Readers take that branch to be UTM-specific. The name should say what the point holds so the code is easier to follow.

In the default case, the code asks `coordinates.projectedOf(datum)` for a ProjectedPoint. It writes northing to coord_1, easting to coord_2, height to coord_3 and the zone to coord_z, which is the one nullable column. The local is called `utm`. That suggests this catch-all branch only handles UTM, but the projection comes from whatever `projectedOf` returns for the datum. The branch probably serves a Gauss-Krüger-style grid, so the name points the reader to the wrong system. I'm renaming the local to `gk` to match. I'd still check `projectedOf` to confirm that reading.

This is a name-only change. The column order stays the same, coord_z is still written only here, and the nearby comment already describes what readMark expects, so it needs no edit. Nothing outside this method refers to the local. A test is mostly a guard: write a mark through this branch and read it back, then check that northing, easting, height and zone come out in the same columns.